The smart switch settings screen goes wrong when the device reports a switch that has no Status. That switch gets no row, but everything after it is still addressed by row number. Tapping a row can open the wrong switch's screen, toggling a row can act on a different switch, and status updates coming back from the device can land on the wrong row or be lost. Every row should always open, toggle and show the switch it names, whether or not other switches are hidden, and across pages of results.

Today the screen keeps two lists side by side. mMutlHashMapList holds every switch map the device sent. m_list holds only the display rows, and a row is built only for entries that carry a Status. Even so, every path treats the ListView position as an index into the raw list. The item click sends that position as POSITION and picks HM_DATA from the raw list by it. The switch toggle uses it to read Num on host type 1, or as m_position otherwise. onActivityResult writes the edited map back at that index. The status push handler uses the incoming Pos directly as an index into both lists. With no hidden entries the two lists line up, so this works. Once one switch without Status sits before others, each later row is off by one and talks to its neighbour.

My fix is to record, for each display row, the raw index of the switch it shows, in a list kept beside m_list. Rows are added in the loop before the page's maps are appended to mMutlHashMapList. So the raw index is the current raw size plus the loop index i, and it stays correct as later pages are appended. I considered filtering the raw list to drop switches without Status, which would make the indices agree again. But the raw list is what POSITION, Num lookups and the device protocol refer to. A switch's place there has meaning, for example in the default name, which should count the hidden porch. So I keep the raw list whole and translate at the edges.

At each use site I separate two meanings. The click listener still uses the row as the request code. Now POSITION carries the raw index, and HM_DATA is the raw map at that index, so the single-switch screen sees the switch's real identity. The toggle maps row to raw index before reading Num or setting m_position. In onActivityResult I stop trusting POSITION as a row. The request code is the row, so I index m_list with it and write the returned map into the raw list at that row's recorded raw index.

The push handler needs a reverse lookup. Pos names the switch as the device sees it: on host type 1 it is the Num, otherwise the raw index. So I scan the recorded raw indices for the row whose switch matches, comparing Num as a string on type 1 and the raw index otherwise. If no row matches, for instance the update is for a hidden switch, I skip the update rather than write into an unrelated row. That also leaves the hidden switch's raw map untouched, which is acceptable since nothing displays it.

Edge cases: a page with no hidden entries still yields an identity mapping. Paging stays right because the offset is the raw size before append. A Pos that is out of range or unknown no longer throws or corrupts a row. If two rows shared a Num the last one would win, but Num is presumably unique. The single-switch screen need not echo back the POSITION it receives, because I now read the row from the request code instead.

The panel test for this screen should use a fixture with a switch lacking Status between shown ones. It should check that the third row's default name counts the hidden switch, and that toggling reaches the panel entry at raw index 2 rather than 1. Status updates should arrive on the right rows.